The NordeBex hot-search feature still depends on the old godeye data models from the generic httpprovider package. This is true even though its screens, adapters and API calls are already branded NordeBex. The hot-key list, the activity, the other adapters and the detail presenter should all use the NordeBex-specific result models from the httpprovidermeta package. The module's data types should match its own naming, and the leftover godeye dependency should go.

Right now NordeBexHotKeyAdapter is a BaseQuickAdapter over GodEyeHomeResult.StockHot. Its convert method binds item.name into tv_text, and the HotKeyClickListener interface hands a GodEyeHomeResult.StockHot back to the caller. The model now lives as NordeBexHomeResult in com.sina.ggt.httpprovidermeta.data.nordebex, so I am retargeting the import, the adapter's generic type, the convert parameter and the listener signature. I am not keeping the old type with a conversion layer, because the change has to be consistent across the module. NordeBexActivity implements onHotKeyClick and feeds hotKeyAdapter.setNewData from data.result.stockHot in showHomeData. That means the activity has to move to NordeBexHomeResult together, or the listener override and setNewData will stop compiling.

The binding logic stays the same. A fresh click listener is still set on each bind, so a recycled row reports the item it currently shows. The only field the adapter reads is name, so NordeBexHomeResult.StockHot needs to expose that. The detail presenter also reads ei, market and code from the hot item, which still needs a check against the new class. A test should confirm that a bound row shows the item's name, and that clicking a row passes that same NordeBexHomeResult.StockHot instance to onHotKeyClick.